The PPTX model can open a presentation and read its slides, shapes, paragraphs and text runs, but it cannot write anything back. A user who opens a deck and wants to change a piece of text has no way to keep that change. We need to save a presentation to a file path or an output stream as an Open XML format (pptx, ppsx, potx or their macro-enabled forms). After saving and reopening, edited text should still be there with its formatting, and every part we do not model should come out as it was read.

Right now PresentationEx reads the whole zip into the parts map, a map from part URI to raw bytes. The slides come from the presentation part's sldIdLst. For each entry it resolves the relationship and calls loadPart, which parses the bytes into a fresh XmlDocument and returns the root element, and that element goes to a new SlideEx. Nothing keeps that document. So even after portions can edit their a:t elements, those edits live only in documents the presentation no longer holds, and the bytes in parts never change.

The simplest fix is to keep, in a second map keyed by slide URI, the owner document of each slide root loaded in the constructor. When saving, any part with a kept document is serialized from it, and every other part except [Content_Types].xml is written byte for byte from parts. I'd rather not re-serialize everything. That would risk changing parts we don't understand, such as media and custom XML. It also means editing stays cheap: PortionEx only has to hold its run element and set the text of the run's a:t child. Because the slide XML now gets written back out, loadPart should preserve whitespace. Otherwise a run whose text is only spaces, or has spaces at its ends, could lose them in the round trip.

The format only changes one thing: the content type of the presentation part in [Content_Types].xml. I'll map the six Open XML SaveFormat values to their main content types and throw NotSupportedException for anything else, such as Tiff, instead of quietly writing a pptx. Saving parses [Content_Types].xml fresh each time and looks for the Override whose PartName equals presentationUri. If one exists it sets the ContentType attribute, and if none exists it creates one in the content-types namespace. Because the document is parsed anew on each save, saving one presentation twice in different formats doesn't build up state.

On ordering, I'll write [Content_Types].xml as the first entry, because readers that stream the package expect it first. Then I'll write the rest in sorted order via a TreeMap, skipping the content-types key, so the output is deterministic. Entry names drop the leading slash of the part URI. A single name like CONTENT_TYPES_URI should replace the literal that the reader checks today, so reading and writing use the same name. The stream overload calls finish and flush on the ZipOutputStream but does not close it, so the caller's stream stays theirs to close. The path overload opens a FileOutputStream with try-with-resources and delegates to the stream overload. Checked IOExceptions become the library's IO exception, which fits the rest of the API.

One edge case is that only slides are kept as documents. An edit made through the model to some other part would be lost. That's fine for now, since only text runs on slides are editable. A line-break run has no a:t element, so setText on one should throw InvalidOperationException rather than insert an element.

The tests should open the sample deck, change the middle run of the three-run paragraph on the second slide to "fell", save to memory as Pptx and reopen. They should check that there are still three slides, that the run reads "fell", that it is still bold, and that the whole paragraph reads "Sales fell ten percent". A second test saves as Ppsx and checks that the first zip entry is [Content_Types].xml, that the slideshow content type is present, and that the presentation content type is gone. It also checks that saving with SaveFormat.Tiff throws NotSupportedException.